Query criteria and joins across the add-on, security add-on, policy and parameter code are written with bare numeric operator and join-type codes such as 0, 8 and 2. Readers have to remember what each number means. The behaviour should stay the same, but each operator should read as what it means.

In AddonService the MeApplicationAgent criteria on APPLICATION_AGENT_NAME passes a bare 0 as the comparator, with a comment above it saying "comparator 0 = equal". The same habit shows up elsewhere. SecurityAddonHandlerUtil uses 0 for equality and 8 for list matching on ADDON_TYPE, and SecurityAddonListenerHandler uses 0 for equality on ADDON_TYPE. SMPPolicyDataProviderCore does the same and also passes 2 for inner joins. The comment exists only because the number says nothing. Comments like that drift, and a mistyped digit would still compile.

The framework already exposes named values. QueryConstants has EQUAL and IN, and Join has INNER_JOIN. Referencing those documents intent without adding a local wrapper or constants class, and the comment can go. For each site I need to import QueryConstants where it is missing. I also need to confirm that EQUAL is 0, IN is 8 and INNER_JOIN is 2, so query results don't change. Existing tests for the agent lookup by addon name should still pass. Any remaining literal comparator sites elsewhere probably still need a look.